Two problems on the "my requests" screen. If the user leaves the screen within a second of a server error, the deferred error handling crashes the app. Reselecting a tab also drops its selected look and shows plain text. The app should not crash, and a reselected tab should look the same as a selected one.

The server-error handler posts a Runnable with Handler().postDelayed and a 1000 ms delay. When it runs, it reads `activity` and casts it to MainActivity with `as`. If the fragment has been detached by then, `activity` is null and the hard cast throws. The comment notes that the activity is read when the delay ends, so I keep that timing. I switch to a safe cast, `as? MainActivity`, and return from the lambda when the cast fails, which skips manageServerKo. Removing the callback in onDestroyView would also work, but it takes more plumbing than this one-line guard.

In the tab listener, onTabReselected swaps in MisPeticionesPageAdapter.getDefaultTextView, the same plain view used on unselect. A reselected tab is still selected, so I have it delegate to onTabSelected to reuse that styling and avoid duplicating it. Tests should check two things: leaving the screen during the delay does not crash, and reselecting a tab keeps its selected custom view.